The document list composables still point at old or unclear names: a content lambda class named after the product, a success-state field named `selectionActive2`, and a navigation helper reached through an opaque single-letter call. Related code nearby has moved to descriptive names, so this file no longer lines up with what it calls and is hard to follow. It should call the current, descriptively named pieces for the screen-state content, the selection flag and navigation. Rendering, animation, flags and navigation must behave exactly as they do now.

Three call sites in this file use outdated names. In the list screen body, `A.e_2.b` animates between states using `AnimationDefaults.listContentTransition` and the content lambda `S0.b_2.c(884461045, new RenriDexContentKt(...))`. That class name says nothing about what it renders. It renders the screen-state content, using the captured click callbacks, strings and lambdas. In `DocumentListContent`, `FolderListContent.DocumentFolderList` reads `successState.selectionActive2`, a field name with a meaningless suffix. The navigation function checks `navController`, `navigator` and `direction` for null, then calls `mg.d_2.J(navigator, direction, navController, null, 22)`. That call gives no hint that it performs navigation.

I plan to repoint each reference at its descriptive counterpart: `ScreenStateContent` for the lambda, `successState.selectionActiveValue` for the flag, and `navigation.Navigation.navigate` for the helper. I'll keep the argument lists and order as they are. That includes the group key 884461045, the `$changed` bitmask expressions, the trailing default mask 22, and the 5184 mask passed to `DocumentFolderList`. These masks encode parameter positions, so the renames must not touch them. I'm not introducing aliases or wrappers around the old names. The surrounding files are already moving to the new names, and a second path would leave two names for one thing.

Other code has to match. The `SuccessState` field rename affects every reader of the old field, so I still need to search for other uses. The content lambda class and the `Navigation` object must exist with the same constructor and parameter shapes. For `ScreenStateContent` that means the nine captured values in the same order. For `navigate` it means navigator, direction, controller, null and a mask. I have not verified either yet. The restart blocks for `DocumentListHeader` and `DocumentListContent` call back into this class with unchanged signatures, so they should keep working.

Behavior should not change at all. A test should confirm three things. The list still animates between loading, list and error with the fade transition. Selection mode still reaches `DocumentFolderList` from the success state's selection flag. The navigation entry point still navigates to the given direction using the provided controller.